The chat screens and adapters pass the plugin parameter map around typed as HashMap<String, Any>?. That type cannot hold null values, and the map the plugin base now carries probably can. The goal is for the user-name dialog to accept the same nullable-value map as the rest of the chat code, so callers can pass it through without casts or copies.

DialogChatUserName takes tacParams as HashMap<String, Any>? in its constructor, and the companion's show function declares the same type. ChatFragment, ChatProfileFragment, the chat adapters and SectionLanguageFragment now take HashMap<String, Any?>?. ChatFragment and ChatProfileFragment also assign tacParams directly instead of calling setTacParams, which suggests the base fragment's map type is now HashMap<String, Any?>?. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. Any caller forwarding its tacParams into show would then fail to compile.

I could cast or filter out null entries at each call site. Widening the parameter type is simpler and matches the other classes. Inside the dialog, reads from tacParams already go through a nullable map, and get() returns a nullable value either way, so existing lookups should still compile. I still need to check that no code in the dialog assumes non-null values. Compiling the callers of show is the real check.